The MagazineViewer3Response message, along with its nested Content message and ScrollDirection enum, does not use the types that Wire and okio provide. Unknown fields are held in a type with an unclear name (j90), with an equally unclear default, and size method. Each adapter's message class is passed through an unexplained helper (n64.a). This makes the file hard to read and keeps it apart from the rest of the generated protocol code. I want the file to use the standard Wire and okio types throughout, as the sibling messages now do, without changing encoding, decoding or redaction behaviour.

Right now every place that touches unknown fields in MagazineViewer3Response and its nested Content uses j90. The constructor parameters default to j90.u. The copy methods take j90. encodedSize starts from value.unknownFields.e(). Both redact overrides reset unknownFields to j90.u. The ProtoAdapter and EnumAdapter constructors receive n64.a(SomeClass::class.java) in place of a class reference. None of these names say what they are. Their meaning can only be guessed from how they are used: j90 acts as a byte string, u as its empty value, e() as its length, and n64.a as a conversion from a Java class to a Kotlin class.

The need is consistency and readability. AndroidMessage carries unknown fields as an okio ByteString, and the Wire adapters are built from a Kotlin class reference. The other message files in this package are moving to the same vocabulary. MagazineListResponse, UserPoint, MagazineViewer2Request and ItemShopTabClickRequest replace their unclear byte-string type with ByteString and ByteString.EMPTY. A few messages switch from a bare EMPTY to the qualified ByteString.EMPTY. Leaving this file on j90 would make it the odd one out, and it references UserPoint.ADAPTER, ViewerPage.ADAPTER and MagazineIssue.ADAPTER directly.

My plan is a straight type substitution:
- j90 becomes ByteString, and j90.u becomes ByteString.EMPTY.
- .e() becomes the size property.
- n64.a(X::class.java) becomes X::class.
- The two unclear imports are replaced with a single okio.ByteString import.

I could keep a thin wrapper or a typealias named j90 to limit churn. That would preserve exactly the opacity I want to remove, so I'm not doing it. I'm also not converting through X::class.java and back. Passing the KClass is the form the ProtoAdapter constructor takes directly, and it is probably what the other adapters use.

The part that matters most is encodedSize. The comment in the file warns that the enclosing message uses this size as the length prefix, so any mismatch corrupts everything written after it. ByteString.size has to give the same byte count that e() gave, and the skip conditions must stay identical. Those include start_page != 0, manga_name != "" and is_comment_enabled, and I am not touching any of them. The redact methods keep their behaviour:
- Content keeps start_page and manga_name and only clears unknown fields.
- The top-level redact still redacts user_point, magazine_issue and cash_back and clears unknown fields.

equals and hashCode probably compare unknownFields. Because the default is now ByteString.EMPTY, a freshly built instance and a redacted one should still compare equal when no other field differs.

This file is not the only place that needs attention. Every nested message this file references needs its constructor and copy signatures to agree on ByteString. That includes ViewerPage, MagazineIssue, UserPoint, and whatever types sns, table_of_contents and shiori_page use. Otherwise the ADAPTER::redact references and the constructor calls will not type-check. I still need to look at those types and confirm each one is converted, and check whether any caller constructs these messages with a j90 value.

For tests, I want four things pinned down:
- A round trip that decodes a MagazineViewer3Response containing an unrecognised tag keeps those bytes in unknownFields. Re-encoding it must give output whose length equals ADAPTER.encodedSize.
- The same check holds for Content with start_page set to 0 and manga_name set to "", so the omitted-default path is covered.
- redact returns an instance whose unknownFields is ByteString.EMPTY, with the kept fields unchanged.
- ScrollDirection still decodes to LEFT when no value is present. EnumAdapter is given LEFT as the identity value, and that should stay the same.